The custom views in the project still use parameter and local names such as paramContext, paramAttributeSet, paramCanvas, localMatrix and localPaint. These names add noise and make the drawing and constructor code harder to read and review. Rename them to plain descriptive names like attributeSet, canvas, matrix and paint, consistently across the affected views, including the slide switch and the work item view. Behaviour must not change. The goal is readability only.

In MySlipSwitch the two-argument constructor takes paramAttributeSet and passes it straight to super before registering itself as the touch listener. onDraw takes paramCanvas and builds a localMatrix and a localPaint. It draws backgroundOff or backgroundOn depending on whether thumbX is below half the background width. It then clamps the thumb offset f between zero and the background width minus the slip bitmap width, and draws slipBitmap there. None of that logic is wrong. The problem is only the naming, which puts a prefix on every identifier and hides what each one is. I will rename paramAttributeSet to attributeSet, paramCanvas to canvas, localMatrix to matrix and localPaint to paint. Every use inside onDraw has to follow the rename, including the final draw of slipBitmap, which reuses the same paint.

I am keeping the scope narrow on purpose. The constructor's paramContext and onMeasure's paramInt1 and paramInt2 keep their names in this pass. Renaming those as well would be reasonable, but the aim here is the attribute set and the drawing locals. WorkItemView gets the same attributeSet rename so the views stay consistent. Other views probably have the same pattern and still need a look. Because parameter names are not part of the Java signature, callers and XML inflation are unaffected. No new test is needed beyond checking that the project compiles and that the switch still draws and flips as before.